On the custom routes screen, the "mine" and "everyone's" lists can show the same route more than once. This happens when I create a new route, come back, and the lists reload while an earlier load is still in flight, for example after creating two routes in quick succession. Each reply is appended to whatever the list already holds, so overlapping loads stack duplicate rows. A reload should replace the list's contents, so each route appears exactly once however the loads overlap. Loading further pages of everyone's routes should still append to the list as it does now.

Today `initUserselfRouteData` fetches my routes on a background thread and posts message 0, and the handler simply calls `resultFirst.addAll`. `initAllUserRouteData` reads `limitStart` inside its thread, sends it as `start`, and posts message 2, or message 3 when fewer than 10 rows come back. Message 3 also calls `swipeRefresh2.setCanLoad(false)`. Both of those cases append to `resultSecond`. Nothing in the handler knows whether a reply is a fresh load or the next page. So when two full loads overlap, probably the reloads kicked off on returning from the new-route screen (the trigger still needs a look), both replies get appended and every row shows twice.

For the first list this is simple. My routes come back in one request and there is no paging, so message 0 should clear `resultFirst` before adding. An empty but non-null array still sends message 0, and that now correctly empties the list instead of leaving stale rows. A null result still goes to message 1 and the toast. I also need to update the comment above `initUserselfRouteData`, since it currently says the rows are added to `resultFirst`.

The second list pages, so clearing on every reply would break loading more. The reply has to say which slice it answers. I capture `limitStart` into a final local when `initAllUserRouteData` is called, use that local for the request, and pass it back as `arg1` on messages 2 and 3. In the handler, a reply whose `arg1` is 0 replaces `resultSecond`, and any other start appends. Capturing at call time matters because `limitStart` is a field that paging or a refresh can change before the thread actually runs. Reading it once and carrying it through keeps the request and its reply consistent. I use `arg1` rather than wrapping `obj` so the handler's existing cast of `msg.obj` to a list stays the same. When two start-0 replies overlap, the last one simply wins, and the list still holds each row once.

The test should open the custom routes screen, click the new-route button twice, and feed back RESULT_OK each time before the lists have settled. It should then wait for rows and assert that every `id` in both pages is unique. The existing checks on the last row's button text and the refreshed first row should still hold.